The callback classes for the manuscript create/edit screen extend raw `Function1` and similar interfaces, and they use meaningless parameter names such as `p1`. This makes them hard to read. They should use idiomatic Kotlin function types and parameter names that describe what is passed, and their behaviour should not change.

`CoverSubscriberInit` currently implements `Function1<EditCoverSubscriber, Unit>`, and its `invoke` takes a parameter named `p1`. The body sets `onDismiss` to a `ChooseCoverAction` and `onPositionSelected` to a `PreviewCoverAction`, passing `this` to each. The name `p1` says nothing about what the object is. Spelling out `Function1` is also an unusual way to write a function type in Kotlin. I am switching the supertype to `(EditCoverSubscriber) -> Unit`, which names the same type, and renaming the parameter to `subscriber`. The two assignments stay as they are, and so do the `this` arguments.

The neighbouring handlers follow the same pattern, so I am updating them together to keep the package consistent. `BackClickHandler` and `CoverClickHandler` become `(View) -> Unit` and take `view`. `AuditDialogListener` becomes `(DialogInterface, Int) -> Unit`. `CoverUriListFactory` becomes `() -> ArrayList<Uri>`. Renaming an override parameter only affects callers that use named arguments, and those probably don't exist, but it is worth a quick search. Since nothing changes at runtime, a test that invokes `CoverSubscriberInit` and checks that both callbacks get assigned is enough.